The coordinator settings screen crashes when the coordinator has no saved terminal setting record. This happens both when opening the control-area picker and when returning from it with a chosen area. Users should be able to pick and apply a control area without the app closing, with "whole house" as the default. Also, when a YingShi error occurs while removing a coordinator, the removal should be reported as failed unless the error is 120018.

When the control-area picker opens, the code decides the preselected index by calling mTerminalSetting.getXbType(). In onActivityResult it writes the returned type and type_no into mTerminalSetting and saves it. Both places assume mTerminalSetting exists. When no setting record has been loaded it is null, and the screen throws a NullPointerException. I treat a null setting the same as xbType "0", so the picker preselects whole house (全屋). In the result handler I only update and save the setting when it exists. The rest of the handler still runs: it checks type.equals("0") and updates the displayed control area. I am not creating a new setting record here. That would be a bigger decision about persistence, and the guard is enough to stop the crash.

In the removal task's BaseException handler, the comment says only YingShi error 120018 counts as a successful removal, and any other error should leave flag false so the task returns 9099. Nothing in the handler actually sets flag to false, so it probably keeps whatever value it had earlier. I set flag = false when the exception is caught and leave the 120018 path to set it back as before. Tests should cover three cases: the picker opening with a null setting, the result handler with a null setting, and a non-120018 error producing 9099.